Opening the access credentials screen breaks when a credential has no expiry date. Such credentials are valid and should be listed like any other, showing their name and status with an empty expiry field, instead of failing to display the list.

In the adapter, convertUtcToLocal assumes it always gets a "yyyy-MM-dd'T'HH:mm:ss" string. It builds a UTC SimpleDateFormat and parses the input straight away. When the server sends a credential whose ValidTo is null, that null reaches the parser. SimpleDateFormat.parse rejects null with a NullPointerException, not a ParseException. The surrounding catch probably only handles parse failures, so the exception likely escapes and breaks binding. The method's contract already says bad input comes back unchanged, and a missing value should follow the same rule.

So I return early, before any formatting, whenever utcDateTime is null, handing back the null itself. I would rather not widen the catch to all exceptions, which could hide real faults. I also want to avoid making up a placeholder string, because the row should simply show nothing. I still need to check how the caller puts that null into the validity TextView. The test should set a credential's ValidTo to null and open the activity through ComController.GetAccessCredentials. It should then confirm the row still shows its name and "Active" state, and that the validity text is empty.